The bottom-sheet choice dialog in com.kcode.bottomlib is exposed as a class with an unclear name, `a_2`, and its click listener as `a_2.e_2`. Every caller in the app has to use these names, which makes the photo-chooser and area-picker code hard to read and search. Callers should refer to the dialog and its listener by meaningful names, with behaviour unchanged.

Right now PartyInfoModifyActivity imports `com.kcode.bottomlib.a_2`. In showPhotoChooser it builds the dialog with `a_2.u("请选择照片", ...)`, shows it on the support fragment manager, and attaches an anonymous `a_2.e_2` through `v`. Other activities and view holders follow the same pattern, some with the fully qualified name. The library class and its nested listener interface are getting readable names, `BottomDialog` and `BottomDialog.OnClickListener`, so every reference to the old names has to move with them or the build breaks.

I'm keeping this to a rename only. The factory `u`, the setter `v`, and the callback method `a(int)` keep their names, so nothing changes in how the option array or position indexes work. Renaming those members too would touch far more call sites and callback bodies. I still need to search the whole project for any remaining `a_2` or `e_2` references, including the library module itself and any ProGuard keep rules. A compile of all modules is the real check. A quick manual run of one chooser should confirm that position 0 still maps to "拍照".